The chat screen starts child screens and checks permission and activity results using bare numeric codes scattered through the class (2349 through 2359). Those same codes are also used by the child screens and elsewhere in the app, so nothing ties the two sides together. A typo or a renumbering on either side silently breaks clearing history, burn-after-reading, camera capture, @-mentions or closing the chat. The chat screen should refer to these codes through the app's shared named values, with every flow behaving exactly as it does now.

Right now the chat activity hardcodes its request and result codes. The detail screen, group info screen and plain video playback all start with 2349, and that code's result reloads messages through initMessages. Burn video playback uses 2350 and burn pictures use 2353; both end in burnMessage and the explosion animation. The camera starts with 2351 once the 2357 permission request succeeds. 2352 leads to pictureAction and 2359 leads to atOption. Outside the request-code switch, a result code of 2358 closes the chat and 2355 shows the no-permission toast. The meaning of each number lives only in my head and in whatever the sending screens happen to use.

The problem is drift, not a failing flow. The child screens must return the right result codes, and the starts and the handlers inside this class must agree with each other. With bare literals, a mistyped number compiles fine and simply never matches. The app probably already keeps a shared constants holder for these codes. I need to confirm that each of CLEAR_CODE, VIDEO_BURN_CODE, CAMERA_CODE, PICTURE_CODE, PICTURE_BURN_CODE, GET_PERMISSION_REQUEST, FINISH, REQUEST_CODE_AT and REQUEST_CODE_FAILED exists there with exactly the value I am replacing. If any value differs, behaviour changes quietly.

I could declare private constants inside this activity, but that only names the numbers here. The child screens would still have their own copies, and the sender/receiver coupling that causes the risk would remain. Pointing at the shared definitions keeps one source of truth across screens. I leave 1001, which feeds sendFileOption, as it is. It is outside the 2349–2359 family, and I haven't checked whether a shared name exists for it.

Because the switch in onActivityResult uses these values as case labels, they have to be compile-time constants, meaning static final ints with literal initialisers. Two of them sharing a value would also break compilation as duplicate case labels. That is useful, since it guards against accidental collisions. Some comments still name 2357 and 2358 directly. Those still describe the right values, so I can leave them. The comment about reading permission results by index, storage then recording then camera, still holds, because the request order is untouched.

Beyond this class, I should check the screens that send results back, such as ChatDetailActivity, GroupChatInfoActivity, PlayActivity and ShotActivity. I want to see whether they also use the shared names for the finish and failure result codes. I'll also check that the site that calls requestPermissions for the camera passes the same permission request value. If any of them still use literals, the values match for now but the drift risk stays. Those places deserve the same treatment, probably in a follow-up.

A test should pin down that each round trip still lands in the same branch. A result for the detail or group info screen should reload messages. A result from the burn video and burn picture requests should call burnMessage. The camera should start only when all three permissions are granted after the permission request. The at-mention result should reach atOption. A finish result code should close the chat whatever the request code was. The failure result code should show the no-permission toast. Asserting the constant values themselves against the current numbers would catch an accidental renumbering.